No test covers loading a show file that holds lines which are not valid effects, or effects that overlap on the same row. Loading should skip the bad lines once the user answers Yes to the error prompt. It should also truncate the overlapped effects once the user answers OK. A regression test should pin both behaviours down.

I want a ShowTest case that opens a show whose lines include a good red Fixed Color effect at 1000 with length 2000, a "Show" line, an unknown "NoSuchEffect" line, and a green effect at 2000 with length 1000 on the same row 0. The red and green effects overlap. I answer the "Error" dialog with Yes and the "Overlapped Effects" dialog with OK, each from its own thread, then join both threads. After that there should be exactly two effects. The one found at 1500 should have been cut to a duration of 1000. The one found at 2500 should start at 2000. Those checks pin the truncation itself, not just the count.

Two dialogs in sequence can hang the run if one never appears or a step goes wrong. So the fixture gets a watchdog started in setUp. It disposes any JDialog that stays showing for 20 seconds and records a stepFailure, and tearDown rethrows that failure. The join timeout goes up from 10000 to 20000 to match. Separately, a TimelineTest duplicate case is reworked to run on row 1, where the two copies no longer collide with existing effects. Its counts and colour asserts change accordingly.